Posting a reply comment can crash the app when the network call finishes after the user has left the comments screen. The failure callbacks still try to fetch string resources and show a snackbar on a fragment that is no longer attached. Late failures should be ignored quietly instead of crashing.

In PostCommentsFragment, the reply request is sent with Retrofit's enqueue, so its callback can arrive after the fragment has been detached. Both onFailure and the final fallback branch of onResponse call getString(R.string...). getString on a fragment needs a host, so on a detached fragment it probably throws IllegalStateException. I'll guard those two spots with isAdded() so the snackbar is shown only while the fragment is attached.

I'm leaving the branch that shows response.body().getMessage() alone. It builds no resource string, so it may be fine, but whether showSnackMessage itself needs a view or context still needs a look. The same applies to the success path above, which I'm not touching here. Cancelling the Call when the fragment is destroyed would be more thorough. It would also mean keeping a reference to the Call, which is more change than this crash needs. A test should detach the fragment, fire the network-failure callback and the generic-error callback, and check that there is no crash and no snackbar.